On the manufacturer screen the favourite actions do the wrong things. Tapping to favourite a manufacturer, unfavouriting one, and "pop last favourite" each trigger the wrong repository operation, so favourites are not saved, not removed, or the wrong one is dropped. These three actions should behave as labelled, matching how the speaker screen already works.

ManufacturerPresenter calls FavoriteRepository by the names that sound right. popLastFavor calls popLastFavorite, unfavouriting calls removeFavorite, and favouriting calls addFavorite. The repository's method names don't match what those methods do. updateFavorite deletes a favourite. removeFavorite posts one and applies the favourites-limit check. addFavorite(kind) pops the last favourite. SpeakerPresenter already calls them that way. So this presenter's toggle and pop actions end up doing the wrong operations.

Renaming the repository methods would be cleaner, but it would touch every caller, including SpeakerPresenter. I'm keeping this change to the one presenter and matching the existing convention. I'm also adding a comment in toggleFavor that states the mapping, so nobody "fixes" it back. The subscribe handlers stay as they are: onError on the unfavourite path and handleError on the favourite path. handleError probably deals with the limit error from the posting call. toggleFavor still assumes a manufacturer is loaded. A test with a mocked repository should check three things: popLastFavor calls addFavorite(ItemKind.Manufacturer); an in-favour manufacturer calls updateFavorite with its id; and a not-in-favour manufacturer calls removeFavorite with its id.